The class that holds move data is called PokemonInfo, even though MoveRegistry hands it out for move ids and every caller treats it as a move. That misleads readers of ShortcutMenuTask and the move menus. The type should be named for what it is, and behaviour should stay the same.

ShortcutMenuTask stores a PokemonInfo in its pokemonInfo field and takes one in its constructor. Everywhere the code builds that type, it calls MoveRegistry.getInstance().getItem(moveId). UnitWindow, MoveSelectMenu, LearnPanel and BattleMenuPanel read move names, tooltips and sprites from it between them. The type name no longer matches its use, so I am renaming the class to MoveInfo and updating every signature and local that refers to it. That includes ModelLoader.loadFromPart and buildSprite, Item2.matchesFilter, MonsterInfo.statsRecord, and the comment in Elem that refers to resolveType.

In ShortcutMenuTask I change only the type of the field and the constructor parameter. I keep the field name pokemonInfo for now so that callers reading it don't break. Renaming the field would be a separate, wider change. Nothing about behaviour changes, so the check is simply that the project compiles with no PokemonInfo references left. I still need to look at files I have not opened, such as NameFormatter and whatever filter type matchesFilter tests against, to be sure they are covered too.